In the Netty client handler's read path, the parsed packet is held in a local variable that serves no purpose, and it is the only reason the file imports `ReaderPacket`. Trim this so the receive path reads more directly. Received-message behaviour must stay exactly the same.

Right now, on each received message the handler logs it, calls PacketParserUtils.parsePacket(msg), keeps the result in a ReaderPacket local, and hands that local to connection.dispatchPacket. All of this sits inside a try whose catch is empty. The local is used once and nothing else, so I'll pass the parse result straight into dispatchPacket. That also lets me drop the ReaderPacket import. I could keep a local typed as Packet, which is already imported, but a named variable adds nothing here.

Order of evaluation doesn't change. Parsing still happens first, so an exception from parsing or from dispatching still lands in the same empty catch. The line is dropped and the channel stays open, just as the comment says. I should check that parsePacket's return type still matches what dispatchPacket expects once the explicit ReaderPacket type is gone. No new test is needed; the existing behaviour is that a malformed line is swallowed and a valid one gets dispatched.